The test that drives CasinoFragment's guest-user handler also checks the deposit-bonus tip settings, which that flow never touches. Its broad name hides what it really proves. It should only check that the guest token is stored under the current country and comes back empty after switching to another country.

Right now the test sets the area to "ke" and writes a deposit-bonus flag and a value of 150 into BonusPrefs, as MainActivity would. It then feeds a successful tourist-user response into ApiHandleCreatTouristsUser and asserts the bonus settings and the "guest-ke" token. After switching to "ug" it expects the flag off, the value back at 200, and an empty token. Only the token comes from the handler being exercised. The bonus assertions test BonusPrefs' own per-country storage, so the test mixes two units and could fail for reasons unrelated to the guest flow.

I'll drop the BonusPrefs setup and assertions and rename the test to describe the guest-token scoping. If BonusPrefs' country scoping needs coverage, it probably belongs in its own test, which I still need to check for. What stays pinned is that the token is readable under "ke" right after the handler runs and reads as "" once the area changes to "ug".